The dapp transaction approval screen no longer compiles against the current shared UI and utility code. The no-network layout's button, the flow-collection helper and the approval-content field on the detail model have all been renamed or reshaped, and sibling approval screens are being moved to the new forms. This screen has to follow so the module builds again. Behaviour must stay as it is: retry reloads through the view model, loading shows a progress dialog, failure shows the offline layout, and events show toasts.

Today the activity wires `binding.layoutNoNetwork.backButton` to `viewModel.refresh()`. It collects `viewModel.state` and `viewModel.event` by passing the flow into a top-level `launchAndCollect(flow, lifecycleScope)`. In `updateUI` it reads `data.approvalContent` and casts it to `ApprovalContentDappTx?`. None of these three names match what the shared code now exposes.

The sibling withdraw and Binance transfer activities are moving their retry button to `btnRetry`, from `retryButton` and `btnRefresh` respectively. That tells me the shared no-network layout's button id is now `btnRetry`. The comment above the old wiring already says this button retries rather than leaving the screen, so `backButton` was a misleading name anyway. I'll switch to `btnRetry` and keep the same `viewModel.refresh()` call.

Both siblings still import `app.util.launchAndCollect`. I'm assuming it is now an extension on the flow, so I'll call `viewModel.state.launchAndCollect(lifecycleScope)` and `viewModel.event.launchAndCollect(lifecycleScope)`. I should check its signature before relying on that. The lambdas stay exactly as they are: the `Loading`, `Failure` and `Success` branches, and the toasts for `ConfirmState` and `RetryState`.

For the model, the detail model's field now appears to be `content`. I'll keep the nullable cast and the `let`, so a missing or absent content still just skips `updateDappTxInfo`, while `updateProcess` and `setupButtons` still run on every success. The step factory for this screen reads `approvalContent` in its own scope; I need to check whether that refers to this same model field.

Mainly this has to compile. A quick test should confirm that tapping retry on the offline layout triggers a refresh, and that a successful state with dapp content fills in the info panel.